The stats code that reports app events to Adjust and AppsFlyer reads the game's app id from a static field whose class and field names are unclear. The field also sits in a package apart from the SDK entry point that fills it. Anyone reading the event-tracking code has to chase the reference down just to learn that it holds the app id passed to the SDK's init. The holder should get a descriptive name and live in the SDK's main package. Every event must still send exactly the same app id as before.

In this class, each tracking method first checks `isInitOk`. It then builds an `AdjustEvent` and adds `Key.APP_ID` as a callback parameter, taken from `b.a_4` in `com.zenvono.a.h`. After that it adds the open id from `user.m()` and, where relevant, the username or price. The same pattern appears for the pay, first-pay, register, login and stay-time events. The value comes from `ZenvoNoSDK.init`, which assigns the `appId` argument to `b.a_4` before calling `StatisticsUtil.init2`.

Nothing is broken at runtime. The problem is legibility. `b.a_4` says nothing about what it holds, and it lives in a package unrelated to the `ZenvoNoSDK` class that writes it. Every call site in the event code reads as an opaque constant. The class already carries a doc comment saying it holds the game's settings as the stats classes read them, so the name is the only thing hiding that meaning.

I plan to move the class into `com.zenvono.pay` as `AppConfig` and rename the field to `appId`, keeping it a public static String. I could drop the holder and add a getter on `ZenvoNoSDK`, or thread the app id into each tracking method as a parameter. Either would touch more call paths and change how the stats classes get the value. A straight rename keeps the data flow exactly as it is: init writes the static and the trackers read it. The edit stays mechanical, and the event payloads are guaranteed identical.

The edge cases are the same ones the code has today. If an event fires before `ZenvoNoSDK.init`, the field is still null and the callback parameter gets whatever Adjust does with a null value. I am not changing that here. The ordering inside `init` also stays the same, so the id is set before `StatisticsUtil.init2` runs.

Beyond this file, the AppsFlyer tracker puts `b.a_4` into its event maps and needs the same swap of import and references. `ZenvoNoSDK` is already in `com.zenvono.pay`, so it can drop the import and assign `AppConfig.appId` directly. `StatisticsUtilTest` asserts on `b.a_4` and must follow. Since the old class is moved rather than copied, any reference I miss fails to compile instead of silently reading a stale field. I still want a project-wide search for `a_4` and for the old import to confirm nothing else depends on it.

For tests, the existing `startActivatesFacebookAdjustAndAppsFlyer` case should assert that after startup `AppConfig.appId` equals "10001", the id the test harness supplies. The assertions that Adjust initialises cleanly and that the Facebook logger activates should keep passing unchanged. If it is cheap to capture a tracked Adjust event, it would be worth checking that its `APP_ID` callback parameter carries that same id. That check would tie the renamed field to the payload the trackers actually send.